For a LAN search result, the OSD, motion and speaker support flags come out wrong. They mirror unrelated low bits of the capability word instead of the higher positions they are meant to read. A device should not be reported as supporting these features just because some other capability bit happens to be set.

The capability parsing assigns (flag >> 31) & 0x01 straight to an int without a cast, so flag is an int. Java masks an int shift count to its low five bits. That means flag >> 34, >> 33 and >> 35 actually read bits 2, 1 and 3. The OSD, motion and speaker setters therefore get whatever those low bits hold, and those bits probably carry other capabilities.

I'll widen the value to an unsigned long with flag & 0xFFFFFFFFL before shifting, then cast the result back to int. With a real 64-bit shift, counts of 33 to 35 no longer wrap. Because only 32 bits come in, those three values become 0. That honestly says the word has no such bits, instead of borrowing others. If devices really report these features, the extra bits would have to come from a wider field, and that source still needs a look. The earlier setters, including the bit-31 camera check, stay as they are. A test should set bits 1, 2 and 3 and assert that OSD, motion and speaker all read 0, while the other setters still reflect their own bits.